On the resume template screen, switching between template tabs quickly can leave the wrong templates in the list. A late network response for one tab replaces the list even after the user has moved to a different tab. Each tab should only ever show its own templates.

Right now, when a template request returns, the callback switches on modelType. It stores resp.getData() into mResumeModel1, mResumeModel2 or mResumeModel3 and always calls mCommonAdapter.setNewData with that list. Requests are asynchronous, so a response for an earlier tab can arrive after the user has already switched tabs. That stale response then replaces the list shown for the current tab. Caching the data per type is correct. Pushing it into the shared adapter without checking is the problem.

I'll keep the caching as it is, but only call setNewData when tlModel.getSelectedTabPosition() matches the type. Type 1 maps to position 0, type 2 to position 1, and type 3 to position 2. The tab-selection handler probably already shows the cached list when the user switches back, but I need to confirm it shows data that arrived while another tab was active. A test should select tab 2 while the type 1 request is still in flight. Then the adapter should keep tab 2's data, and mResumeModel1 should still be filled.